The extension field on ClockOptInProto is declared and built with unclear helper types and calls (kqe, koy.J, krw.MESSAGE). Other protos are moving to standard protobuf-lite extensions, so this one should be a normal GeneratedMessageLite extension that readers and the protobuf runtime both understand.

Right now the static initializer of ClockOptInProto registers the default instance, then builds `descriptor` with koy.J. It passes ExtensionHostProto.defaultInstance, the default instance twice, null, field number 327017920, and krw.MESSAGE, and the field is typed as kqe. Neither name says what it is. Several sibling messages such as WindDownSessionHistoryProto, ListMessage and DialogDescriptor are being moved to GeneratedMessageLite.newSingularGeneratedExtension with WireFormat.FieldType.MESSAGE. I want this class to match them, so I'm not keeping a wrapper around the old helper.

The standard factory also needs the singular type's class, so I add ClockOptInProto.class and import WireFormat. I retype `descriptor` as GeneratedMessageLite.GeneratedExtension. Any caller that reads `descriptor` as kqe probably needs a look. The containing type, the field number and the order of registration before the extension is built all stay the same. A test should check that getNumber() is 327017920, that the containing type is ExtensionHostProto's default instance, and that the extension round-trips through an ExtensionHostProto parsed with a registry that contains it.